Code that holds only a DatabaseInterface cannot reach a data model's table-name-to-table-ID map, its configurations (ignored names, synonyms, ignored data), its relation graph or the host's own properties. Today that means casting to the concrete class. Callers need these available through the interface itself.

DatabaseInterface today exposes lookups such as getIDHolderForIntegrationColumn, getConnectorName and getConnectorPriority. It offers no way to reach the DB-table-name-to-table-ID map, the configurations read while sealing, the graph of relations between sealed clusters, or the host's properties. Those live, or will live, on AbstractDatabase and its DataModelPreprocessedIndex. So anything typed against the interface has to cast to reach them. I'm adding four getters to the interface: getTblDBNameVSTblID returning a BidirectionalOneToNMap<String, IDHolder>, getConfigurations returning a ConfigurationsHolder, getDBGraphModel, and getServiceProperties. The first three return types need their imports.

getServiceProperties stays typed as Object because the host's property type is its own concern. It may be null. Every implementor has to provide these methods. AbstractDatabase will delegate the map to index.getTblDBNameVSTblID() and hold the other three as fields. Any implementation that does not extend it probably needs a look. A test should check that the getters return the held instances, and that getServiceProperties returns null until it is set.